The login screen code has confusing names. The field holding the request label contains a hidden non-ASCII mark after "txt". It looks like plain text, but typing the name by hand never matches, which makes search and edits error-prone. The constructor's parameter calls a screen position an ID. The status-change method calls its new status a "position". A toast is stored in a variable called "password". Nearby fragments have the same kind of slip: one method name reads "Requestlication", and one lambda parameter is named after a type. Please make these names honest and typeable without changing any behaviour.

In the login fragment, the request label is declared, assigned in the view setup and used in every branch of changeStatus. Its name carries an invisible combining mark between "txt" and "Request". The compiler accepts it, but anyone who types the name gets "cannot find symbol", and a text search for the plain spelling misses every use. I want the field to be plain ASCII. Every reference has to move together: the declaration, the findViewById assignment, and the four setText calls in the LOGIN, LOGIN_CREATEPASS, CHANGEPASS_LOGIN and CHANGEPASS branches.

The findViewById call is a separate matter. It reads R.id.txtًRequest, and that resource id contains the same mark, so it must match whatever the layout declares. I could rename the id too, but that means editing the layout file and any other place that refers to that id. I haven't checked those yet. I'll keep this change to Java identifiers and leave the resource reference spelled as it is. I'll note that the layout id is worth a later look, because renaming only one side of it would break the lookup when the view is created.

The other renames in this file fix names that say the wrong thing. The constructor's parameter is compared against Position.LOGIN and Position.CHANGEPASS, so it is a position, not an ID, and I'll name it that. changeStatus had the reverse problem: its parameter was called position but is stored straight into status and compared against Status values, so newStatus fits. The toast local in the password-length error path was called password, which is confusing in a method that also writes a "Password" preference. In each case the logic stays the same: the comparisons, the branches, the Gravity.CENTER placement and the LENGTH_LONG duration do not change.

Two sibling fragments get the same treatment. In RequestsFragment, the method that loads requests from the repository is called renderRequestlicationToList, which looks like a leftover fragment of some other word. I'll rename it to renderRequestsToList and update its one caller next to the repository setup. The method is private, so nothing outside the class can depend on the old name. In LogsFragment, the RxBus log subscriber names its lambda parameter string even though it is checked with instanceof String. That reads as if it were already a String. I'll call it item and drop the redundant parentheses around the cast.

This is a pure rename, so the real check is that the project compiles and behaves as before. A UI test should drive the login fragment through each status and assert the label text: enter_password, select_password, old_password and new_password. That proves the renamed field is still bound to the same view through the unchanged resource id. I'd also check that a too-short password still shows the centered error toast. For the other fragments, requests should still load with the progress bar shown first, and posted log strings should still append and scroll.